The board's dialogs and popups carry leftover code that does nothing. Several places compute `SizeUtils.dp2px(12)` into a variable that is never read. Click handlers read `view.getId()` and throw the result away. A layout-params local is fetched only to be set straight back. The paint group adapter's setter is named `selectedModel`, which reads like a getter. This dead weight confuses readers and trips lint warnings. The wanted outcome is the same runtime behaviour, with clearer names and no unused values or imports left behind.

In `PaintDialog`, the window setup computes `int x = SizeUtils.dp2px(12)`, but nothing reads `x`. The padding is set to zeros directly, so `SizeUtils` is imported only for that dead line. Dropping both changes nothing at runtime. The `lp` local is fetched from `getAttributes()` and passed straight back to `setAttributes`. I collapse that into one call rather than deleting it, because reapplying the attributes may still matter to the window, and keeping the call keeps behaviour identical. `onRootClick` calls `dismiss()` and then stores `view.getId()` in an unused local. That read has no effect, so it goes.

The call `adapter.selectedModel(selectedGroupPosition, initModel)` is really a setter that assigns the selected group and model in `PaintGroupAdapter`. Renaming it to `setSelectedModel` makes that plain. The rename has to reach every caller: the adapter's own item-click lambda, `PaintPopupWindow`, and this dialog. I should search the project for any other callers. The ordering comment stays true: the fallback still runs first, so `initModel` is non-null when it is passed.

The same dead lines exist in `EraserDialog`, `ClearConfirmDialog` and the popup classes, so I clean those in step. I also replace the literal gravity `0` with `Gravity.NO_GRAVITY` and rename the anchor parameters and location arrays so their roles read clearly. No behaviour should move. A check should confirm that each dialog still opens centred with a transparent background and dismisses on a root click. It should also confirm that picking a paint still highlights the chosen model and fires `onPaintSelected` with the same group index, position and model.